The view binding classes look up their child views through a helper, `a_2.a(rootView, id)` from the `u0` package. The name is unclear and says nothing about what it does, so anyone reading or maintaining these bindings has to go find out. Lookups across the binding classes should go through a clearly named, standard lookup instead. Behaviour must stay the same: each required child is found by id, and a missing one still takes the existing missing-id path. This affects this slider control binding and its sibling bindings.

Inside its `missingId` labeled block, this binding resolves each child in turn: `labelTextView`, `maxTextView`, `minTextView`, `rangeSlider`, `sliderContainer` and `sliderEnabledSwitch`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out of the block on null. The root `ConstraintLayout` is taken by casting `rootView` directly. The only real problem is the helper's name, which says nothing about its role, so every call site reads as opaque.

I'll replace the import of `u0.a_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The alternative is to keep the odd helper and just rename it. The AndroidX function is the one these binding classes normally use, though, and it avoids keeping a private copy. It returns null when nothing matches, so the `== null` checks and `break missingId` keep the same meaning. The casts and ids stay as they are. One thing I still need to confirm is that the viewbinding artifact is on the module's dependency path.

The other binding classes use the same pattern and need the same swap: the editable chip group, the weightlifting PR view and the workout add/edit activity. Any remaining references to `u0.a_2` probably need a search, and the helper can go once none remain. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the missing-id path still runs, so the null contract is pinned down.